On the profile screen, the block that copies ten counters from their TextViews into usuarioLogadoNoAPP breaks once any counter reaches the thousands. Those counters are shown in pt-BR format, such as "1.234". Integer.parseInt rejects that text and throws NumberFormatException, so the user object is left partly updated and the code after the parse does not run. A counter shown as "1.234" should be read as 1234, the same way small counts already are.

Today each counter is read with getText().toString() and then goes to Integer.parseInt. The counters are publicações, acompanhado, acompanhando, recados, depoimentos from txtComentariosPerfilAmigo, fotos do álbum, anúncios, serviços, surpresinhas enviadas and desafios. The comment already says that "12", "0" and "-3" parse, and that "1.2k" or an empty string throws. When it throws, the setters already run in the block stay applied to usuarioLogadoNoAPP and the rest of the block is skipped. The numbers on screen use dots as pt-BR thousands separators, so any count of 1000 or more makes its text unparseable. That is the real cause.

My fix is to strip every "." from each string right after reading it, before any parsing. I prefer this to switching to a locale-aware NumberFormat. These are integer counters, so a dot can only be a grouping mark, and a plain replace keeps the existing parseInt path and its known failure behaviour. "1.234.567" becomes 1234567. Values beyond the int range, empty text and abbreviated forms such as "1.2k" still throw after the dots are removed, and I say so in the comment. I also update the comment so it states that "1.234" now gives 1234.

I don't have to change whatever formats the counters for display, but someone should check whether any other screen parses these counters the same way. A test should put "1.234" into one of the counters, run this path and assert that the matching getter on usuarioLogadoNoAPP returns 1234. It should also check that small values like "12" still come through unchanged.